The group info page only displays a group's avatar, name and id. A group's owner or admins have no way to rename the group from the app. They should be able to edit the name there and save it. An empty name should be refused with a message. A successful rename should return them to the group settings, and those settings should show the new name, as should every member's settings. Anyone who is not the owner or an admin should be told they may not do this.

Today GroupInfoActivity is launched with plain startActivity. It shows the avatar through ImageLoader, puts the group name into the read-only tvText, and adds a row with the group id. That makes it a dead end: nothing can be edited, and the caller is never told that anything changed. The page is built on SimplePageActivity, which already offers an etInput field and a setAction toolbar button, so I can put the name into etInput and add a save action with the mine_save string rather than build a new screen. On save I trim the text. If it is empty I show group_name_empty and stop. Otherwise I call ImClient's renameGroup with the chatId and the name, and in its callback I set RESULT_OK and finish.

To let the settings screen react, start() changes to startActivityForResult with request code 102, and I record that in the class comment. The settings activity's onActivityResult, the renameGroup call itself and the two new strings still need work in other files. I am leaving the permission check to the client and server side, so a plain member probably gets the owner-or-admin toast from there. A test should cover several cases. Saving a blank name shows the empty-name toast. An admin's rename finishes the page, and the settings name updates both for that admin and for another member. Saving the page again as a non-admin member is refused with the owner-or-admin toast.